In TileTextureBrush's stamping loop, the two locals that hold each stamp's position are called centerX and centerY. They actually hold the stamp's top-left corner, which is half a tile up and to the left of the curve point. The comment above them already says so. Anyone reading the translate, offset and drawBitmap calls is misled into thinking the stamp is drawn centred at those coordinates. Please make the code state plainly that these values are the top-left corner. Drawing behaviour must not change.

Each point is computed as points[i].x minus half of bitmapWidth, and the same for y with bitmapHeight, then cast to int. That is the left and top edge of the stamp, not its centre. The comment just above says exactly that, but the names centerX and centerY contradict it. The values then go to sharedCanvas.translate (negated), tileRect.offsetTo, the masking drawBitmap of tileBitmap, and the drawBitmap calls of sharedBitmap onto tempCanvas, both the plain one and the one inside the symmetry loop. Every one of those Canvas and Rect calls takes a top-left position. So the name is the only thing that is wrong, and it makes the math look off by half a tile when it is not.

I'll rename the pair to left and top, which matches the Rect/Canvas vocabulary already in use and the comment. Another option is to keep the centre names and subtract half the tile at each call site. That spreads the offset arithmetic over five places and invites mistakes. tileX and tileY stay as they are; they are a separate negative-half-size offset with their own meaning.

Every use of the two variables has to be renamed together. That includes the translate/offsetTo pair, whose comment reasons about "the position", and both tempCanvas draws, or it won't compile. Behaviour is identical, so there is nothing new for a test to pin down. If stamping has an existing rendering or bounds test, it should still pass unchanged, since the bounds still collect tileRect at the stamp's canvas position.